The relative-time text glues the number of minutes straight onto the unit, so users see "2minutos" instead of "2 minutos". Also, formatting a date that could not be obtained crashes instead of producing an empty string. Both should behave sensibly in the UI.

In the relative-time branch for differences under 2700 seconds, the code concatenates the truncated minute count directly with res.getString(R.string.tiempo_minutos). No separator goes between them, so the number and the word run together. Other branches probably need the same check, but this one is clearly wrong. I could put a leading space inside the string resource. That would hide the spacing in translations, though, and it would break any other place that uses the resource. A literal " " at the concatenation keeps the fix local. A test should check that 150 seconds yields "2 " followed by the resource text.

In the date-formatting method, date can still be null after the preceding block, probably because parsing failed. If it is, dateFormat.format(date) throws. I'll return an empty string when date is null, before formatting. Callers then get a blank label instead of a crash. A test with input that leaves date null should get "".